Controller results currently expose their follow-up actions through project-specific list types: ActionList, ActionLists.EMPTY, and the ItemList used by callers. Consumers then have to juggle these wrappers. Results, the factory's enqueueAll, and the handlers should use one standard immutable list type everywhere, so actions pass between components without conversion.

Today EntityControllerResult exposes EMPTY_ACTIONS as ActionLists.EMPTY typed as ActionList, and getAdditionalActions returns ActionList. Callers such as OfflineActionMapper and OfflineVideoEntityHandler assign EMPTY_ACTIONS into ItemList locals. EntityControllerFactory.enqueueAll also takes an ActionList. Using Guava's ImmutableList throughout removes the custom wrapper. I'd rather switch the field, the abstract getter, the Impl field, constructor and override, the factory signature and the callers' locals together than add adapters between the two types, since an adapter would leave both types in play.

The static initializer still null-checks EMPTY_ACTIONS before building the three constants. That relies on textual ordering, and ImmutableList.of() is never null, so I only reword the comment. Implementers of EntityControllerFactory and any other users of ActionList still need updating. A test should check that SUCCESS/FAILURE-style constants return an empty ImmutableList from getAdditionalActions, and that enqueueAll accepts one.